The search screen's header and text-change listeners, along with the exhibitor-list observers in SearchActivity, are full of casts the compiler already knows are redundant. Examples are casting radio-group children to RadioButton, subsection items to EventSubsectionsItem, and response data to ExhibitorListResponse. These produce "no cast needed" warnings and clutter the code. The goal is to remove them with no change in behaviour.

In the header listener, each child is already treated as a RadioButton, since the surrounding code reads `child.text`. Yet it is still cast with `as RadioButton` before going to `RadioButtonHelper.setIconForSelectedRadioButton`. The loop over `virtualBoothEventSubsection` also casts elements to `EventSubsectionsItem`, up to three times per iteration, to reach `label` and `categoryList`. The compiler reports these casts as redundant, so the smart cast or the declared element type already gives the right type. The same pattern shows up in the text-change runnable, where `(child as RadioButton).id` is passed to `unselectOtherRadios`. It also shows up in both exhibitor-list observers, where `response.success?.data` is cast to `ExhibitorListResponse?`.

I'm only dropping the casts. I'm not restructuring anything, such as hoisting the subsection into a local. That keeps this a purely mechanical cleanup that is easy to review. The `!!` assertions on `categoryList` and `exhibitorCategoryName` stay exactly as they are, so a matching subsection with no list still throws as before. The redundant casts also never threw, because the types already matched. There's no behaviour to pin down in a test. A successful compile without the warnings, plus the existing search-screen behaviour (header selection marking the right radio and categories filling in), is enough to check.